When the exam channel home page is refreshed quickly, or reloaded while a previous load is still running, the goods list the presenter keeps for paging can end up with duplicate or stale groups, so loading more goods later continues from the wrong point. That list is also being filled off the main thread. Separately, if the load-more goods response comes back with no data, the stream fails instead of just showing nothing new. A home reload should replace any earlier in-flight load, the paging list should only reflect the latest load, and an empty page should be handled quietly.

Right now the home load in ExamChannelHomePresenter calls resetPage and then builds a combined request whose goods branch appends goodsGroupRes.data to goodsList inside the mapping step. That step probably runs on a worker thread, so goodsList is mutated off the main thread while onNext, loadMoreGoods and resetPage touch it elsewhere. Nothing cancels an earlier home request either: the subscription is only added to the composite subscription, so two overlapping reloads can both run their mapping and both append to goodsList. Then the next loadMoreGoods pages against a list that no longer matches offset. In loadMoreGoods, the mapping returns Observable.just(goodsGroupRes.data) even when data is null. RxJava 2 rejects null items, so that becomes an error instead of an empty page.

I'll keep a reference to the home subscription as homeDataDisposable and dispose it after resetPage and before building the new request. That way only the latest load can deliver results. I'll also move the append into onNext, reading the goods from the combined WechatSaleEvent's goodsGroups, which is probably filled from the same goods response; I still need to check how that event gets populated. onNext runs on the main thread, and a disposed stream never reaches it, so a cancelled load can't touch goodsList. I append before the getMvpView() null check so paging state stays right even if the view is briefly detached. Both the event and goodsGroups can be null and need a guard. I'd rather move the mutation than wrap the map step in synchronization, because disposal alone doesn't stop a map already running on a worker thread. For loadMoreGoods, I swap a null data for an empty list.

A test should run two home loads back to back and check that goodsList holds only the second load's goods. It should also check that a null data page in loadMoreGoods reaches onNext as an empty list and does not call onError.